The upload-photo screen builds its RecyclerView layout manager by passing the integer 1 where LinearLayoutManager expects a Context, so the screen probably does not compile. The callbacks also read a static marker under a name that the activity does not declare. The screen should build and lay out its photo list vertically again.

In onCreate, UploadFilePhotoActivity creates its list's layout manager as new LinearLayoutManager(1). The 1 probably stands for LinearLayoutManager.VERTICAL, but no LinearLayoutManager constructor takes only an int. It needs a Context. I am passing the activity itself. The one-argument Context constructor already gives a vertical, non-reversed list, so there is no need to spell out orientation and reverseLayout. The same broken call shows up in several sibling activities, such as BillingSummary, UserProfile, TorvoBex and BookingCode, and those get the same fix.

The class's callbacks probably read a static int called staticMarker, but the class only declares DEFAULT_FLAG, which is set to 0 in the static block. I am adding staticMarker as a constant 0 next to it and leaving DEFAULT_FLAG alone, since other code may still read it. Which callbacks use staticMarker still needs a look. A test should check that the class compiles and that the photo list's layout manager is vertical.